This class still reads and writes preferences through the old preference-store helper and still takes its game-type enum from the old `com.dictionary.app.common` package. The rest of the app is moving to the shared-preferences helper in the common modules and to the app's config package, so this class no longer lines up with its neighbours. It should use the same preference helper and game-type enum as the rest of the app. Behaviour must not change. Existing users' stored data must still load after an upgrade: first-run and upgrade detection, previous translations, private list metadata, and multi-choice game results.

Today this class does all of its persistence through `PreferenceStore`, using getString, getStringOrDefault, getIntOrDefault, putString and putInt. The keys are fixed: "CurrentVerison", "PreviousTranslationsIDs", "PREFF_PRIVATE_LISTS_META_DATA" and "PREF_USER_MULTI_CHOICE_RESULT". The nested `GameResults` class uses the `GameTypes` enum from `com.dictionary.app.common`. It uses it for `createGameResult`, `getGameResult`, the Personal-sign check, and `GameTypes.getGameType(list)` in `getGameResultForList`. The application class now calls `SharedPrefsHelper.init` on the "LOGIN_DATA" preferences before anything else reads them. The teaser creator reads and writes through `SharedPrefsHelper` too. If this class keeps calling the old helper, it is the odd one out and probably stops compiling once the old name is gone.

My plan is a mechanical swap of names. Every `PreferenceStore` call becomes the matching `SharedPrefsHelper` call with the same method name and arguments. The import of `GameTypes` is replaced by `app.config.GameType`, and each use follows: the parameter types, the two `Personal` comparisons, and the static `getGameType(list)` call. I won't add a compatibility wrapper or alias that keeps both names alive. The other files are switching outright, and two names for the same store would only invite drift.

The preference keys must stay byte-for-byte the same, and that includes the misspelled "CurrentVerison". If I fixed that spelling, every existing install would read -1 on the next launch. `checkFirstRunOrUpgrade` would then treat it as a first run ever, and the stored previous translations and game results could be handled as if the user were new. The same holds for the other keys, so I'm leaving all of them alone. The -1 default and the first-run and upgrade flags stay as they are.

For `GameType`, I'm counting on it keeping the same constants as `GameTypes`, at least `Personal`, and the same static `getGameType(WordListsMetaDataModel)`. That still needs a check. There is also a subtler point. `saveResults` serializes the results map with a plain `Gson`, and the `GameResults` constructor reads it back. `MultiChoiceGameResult` is built with a game type, so the stored JSON probably holds enum constant names. If any constant name differs between the two enums, old stored results would fail to parse or come back as null. That needs a look in `MultiChoiceGameResult` and the enum itself.

The id-sign rule must survive as written. Personal games are keyed by negative ids and every other type by positive ones, with 0 left as it is. The condition flips the sign only when `gameType == Personal && gameId > 0`, or when the type isn't Personal and `gameId < 0`. I'm only changing the enum qualifier in that condition. `resetGameResults` also keeps its order: it clears the preference first and then constructs `GameResults`, because the constructor reloads from that preference.

Beyond this file, every other caller of `PreferenceStore` and `GameTypes` has to move too. That includes `MultiChoiceGameResult`'s constructor signature and whatever else builds or switches on game types. Tests should pin a few things. A stored "CurrentVerison" lower than the package's version code should set the upgrade flag and write the new value, and a missing one should mark the first run. Previous translations should round-trip through "PreviousTranslationsIDs". Game results saved before the switch should load after it with the same types. `getGameResult` should normalize Personal 5 to -5 and a non-Personal -7 to 7.